The recorder code in SoundMeter uses names that don't say what they hold. The file-extension parameter is called End_Sound, and the recording's target file is called createFile, the same name as the method that makes it. These should be clear, conventional names, because misleading names make the recording path harder to follow and maintain.

Right now createFile(folder, nameSong, End_Sound) joins the song name and the suffix into a File. End_Sound breaks Java naming conventions and hides that the value is just an extension like ".3gp". In start(), a local nameSong is set to "Null" and used only once. The File it produces is kept in a variable also named createFile, which reads like a call to the method rather than the output path for the recording. I'll rename the parameter to extension and the local to outputFile. I'll also pass "Null" directly, since the extra local adds nothing and the comment already says the path is always PlayList/Null.3gp.

The behaviour has to stay exactly the same: the same folder, the same "Null" + ".3gp" name, and the same recorder setup order before prepare(). The public signature of createFile keeps its types, so callers elsewhere are unaffected, though they are probably worth a quick look. This is part of a wider naming cleanup. A test could check that createFile(folder, "Null", ".3gp") resolves to folder/Null.3gp.